This fragment no longer lines up with the rest of the app. It still calls the activity's old full-screen refresh and reads a related-users list with a hide-flag field to decide whether a user's content is hidden, while the sibling content fragment checks the account's blocked-users list and its muted flag. Its stop-broadcast dialog also uses its own button listener. Bring it in line so muting and the dialog behave the same everywhere and the project builds.

Three spots in ContentFrameFragment use names the surrounding code is moving away from. When going full screen it calls mainActivity.refreshFullScreen(), and then reads the decor view's SYSTEM_UI_FLAG_FULLSCREEN bit. I'll call enterFullScreen() instead and leave that flag check alone. The hidden-user lookup walks account.relatedUsers and reads hideFlagButton. ContentFragment already answers the same question from account.blockedUsers and the muted field, casting each element to BlockedUser, so the list probably isn't typed. I'll use that same source and the same cast here. I'm keeping the loop's shape: it has no break, so if a userId appears twice the last entry wins, and a user who isn't in the list comes back false. Changing that isn't part of this job.

For the stop-broadcast confirmation, DialogClickListener3 with codes 21 and 22 becomes DialogButtonListener3 with the same codes. ContentFragment's own stop-broadcast dialog is moving to that shared listener with 21 and 22 as well. That should make both screens handle Yes and No the same way, and I still need to confirm that DialogButtonListener3 really maps 21 and 22 to no-action and stop-broadcast. A shared listener beats keeping one class per fragment. Tests should check that a muted blocked user is reported hidden and an unknown user is not, that Yes and No on the stop-broadcast dialog do the same thing in both fragments, and that going full screen still reads the system UI flag afterwards.